The device detail screen no longer builds against the shared common library and the station module. The library's HTTP manager and its callback, the math helper and the layout dialog have been replaced, SitePresenter has moved to another package, and the presenter/view interfaces this activity implements have renamed or dropped several callbacks. The screen must keep working as it does today on the current library API. That covers deleting a device, looking up a device by name, the restore dialog, the traffic and speed read-outs, and editing switch ports. Until this is done, the module cannot compile.

DeviceDetailActivity depends on several library pieces that have moved or been replaced. It posts the delete-devices request and the by-name device query through the old HttpManager with an HttpCallback. It formats traffic and speeds with MathUtils. It builds the restore dialog as a LayoutDialog. It also implements view interfaces that still declare onLoadEmpty, onRefreshEmpty, onLoadStart, onLoadFinish, onApInfoLoaded, getConfigPresenter, onDeviceRefreshed, onDeviceUpdated, onDeviceListLoaded and buildApBean. Those interfaces have changed, so the @Override annotations no longer line up and the old imports no longer resolve. The job is to follow the library's renames rather than redesign the screen.

For networking I switch both calls to HttpRequestManager.getInstance(...).post(url, body, callback, null) with a ResponseCallback<String>. The delete path overrides onResponse(int, String, Object), and that signature carries over unchanged. Its super.onResponse call still compiles because the base method is empty. The device search overrides onJsonResponse, whose last parameter is now a String: the answer's "errcode", or "" when it has none. It is no longer an Object of headers. The handler probably never read that parameter, but I should confirm. Its onFailure becomes onError, so showDeviceNotFoundDialog still runs when no answer comes back, which the manager reports as code 0.

One edge case deserves attention. The manager calls onJsonResponse only when the text parses as a JSON object. If the controller sends back something else, only onResponse fires, so the search handler does nothing and no not-found dialog appears. I am not changing that here, but it should be checked. Because both requests pass a null tag, cancelRequest can never suppress them. The isFinishing() guard in the search handler therefore remains the only protection against a late answer.

The rest follows the same pattern. MathUtils.compare and divide become DensityUtils.compare and divide with the same arguments. I still need to verify that DensityUtils.divide rounds to the given scale the way the old helper did. The comments promise that 1610612736 bytes reads "1.5 G", that 2500000 reads "2.5 Mbps", and that a quotient equal to zero prints 0.0. The restore dialog becomes a ConfirmDialog built with the same layout and ConfirmCallback, and setButtonTextColor becomes setViewTextColor. StringUtils2 becomes StringUtil. The port operator calls become modifyEthernet and modifyEthTrunk.

On the interface side, I delete the overrides that no longer exist. These are the four load/refresh callbacks, onApInfoLoaded, getConfigPresenter (which also frees the SiteListAdapter3 import), onDeviceRefreshed and onDeviceUpdated. All of them had empty bodies or returned null, so no behaviour is lost. onDeviceListLoaded becomes onDeviceResult and keeps its body, and buildApBean becomes getApBean. SitePresenter's import moves to the presenter package. Other implementers of these interfaces and other callers of the old managers probably need the same treatment, since the library API changed for everyone.

A test should cover three areas. First, the traffic and speed strings for the documented examples and for zero. Second, the by-name query: a null answer shows the not-found dialog, and a JSON answer reaches the existing parsing. Third, the delete request, which should still post the condition URL from buildDeleteDevicesRequest and show the no-permission or fallback failure toast as before. I would also confirm the restore dialog's buttons still render black and that confirming runs the same action.